The activity that confirms a scanned amount is hard to read because of poor naming and needless locals. One intent filter is called intentCancelCheck, while its sibling is intentFilterConfirmCheck. The parsed amount is held in a one-letter variable s. Each menu case builds a throwaway numbered Intent (intent2, intent3, …) only to pass it straight to startActivity. The client is fetched through a temporary MyApp local. This cleanup should make the code read consistently, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same.

Right now the activity declares two IntentFilter fields, one for "CONFIRMCHECK_BROADCAST_ACTION" and one for "CANCELSCAN_BROADCAST_ACTION". In onCreate it registers one receiver against both through LocalBroadcastManager. The confirm filter carries the "intentFilter" prefix and the cancel one does not, so a reader has to double-check that they are the same kind of thing. In the click handler the edit text's content is parsed into a float named s and compared with mClient.getCurrentAmount(). The menu listener's cases 1 through 4 each set isDoNotDestroyService, create a numbered Intent local, start it and finish.

Nothing is functionally wrong. The need is readability and consistency across the activities, which are getting the same treatment. I rename intentCancelCheck to intentFilterCancelCheck to match intentFilterConfirmCheck, and s to amount. I inline the single-use Intent locals into startActivity(new Intent(getBaseContext(), X.class)). I collapse the MyApp local into MyApp.getInstance().getClient(). I could have gone further, for example pulling the repeated "set flag, start, finish" into a helper. But that changes the structure of the menu switch and mixes a refactor into a rename. Inlining keeps each case's order of operations visibly identical.

The edge cases are about preserving order. In case 4, mClient.clearClient() must still run before LoginActivity is started, and isDoNotDestroyService must still be set before startActivity in every case, so I only replace the two Intent lines and leave their neighbours alone. For the amount, the NumberUtils.toFloat guard with the -1 default still runs first. Float.valueOf is still used on the same text, and the exact != comparison stays as it is. The renaming must not touch the broadcast action strings, and both registerReceiver calls must point to the renamed field. The single unregister in onDestroy takes only the receiver, so it needs no edit.

Other references to intentCancelCheck or s inside this class need a look. The field is private, so the compiler will flag any I miss within the file, and nothing outside it can depend on it. The sibling activities (MainActivity, ScanListActivity, EnterAmountActivity) get the matching inlining and renames. In MainActivity, currentMyCode becomes currentCountryIndex. In ScanListActivity, mFeedbackList and mListFeedbacks become mScanList and mListScans. Those changes are separate from this file.

A test should pin down behaviour rather than names. Each menu position 1–4 should launch ScanListActivity, AppVersionActivity, AboutUsActivity and LoginActivity respectively, with isDoNotDestroyService true and the activity finishing. Case 4 should leave the client cleared. Broadcasts for both the cancel and the confirm action should still reach the receiver. Entering an amount equal to the stored one should not trigger an update, and a different amount should.